The order UI tests and the start-run test each carry their own "wait until the network is quiet" helper, and the two disagree on what quiet means. I want one shared settle step for every Robolectric test. Then no loading dialog or late response leaks between steps or tests, and the rule is fixed in one place.

Today this test calls OrderScreens.settle() in its @After hook and again after the ongoing list shows one row, before it taps cancelOrderItem. That helper polls the OkHttp dispatcher behind NetWorkManager's Retrofit and waits until runningCallsCount has been zero for 40 polls in a row. StartRunTest has a near copy that also requires the main looper to be idle and stops after more than 20 quiet polls. Two rules for the same idea drift apart, and the order helper never checks the looper, so a response that is still queued can probably slip through.

I am moving a single settle into TestEnv, next to waitUntil. OrderScreens loses its copy and the NetWorkManager import. StartRunTest keeps its three rounds of one-second idling but calls the shared step inside each round. Every order test switches to TestEnv.settle(), both in @After and at the mid-test points before a button click or an assertion. The helper thirdPlatformOrder also moves to TestEnv. The existing assertions, such as the cancel dialog appearing, should still pass unchanged.